When no popup listener is registered, the operational alert dialog never appears, because the show path only runs if a listener exists and approves. Without a listener the dialog should show normally, and still count toward its show limit and report its display statistic.

Right now the show branch in OperationalAlertDialog requires `listener != null && listener.onPopupPrepare(...)`. A null listener makes the whole condition false, so the dialog is silently skipped. That means calling code that doesn't care about prepare/show callbacks can never display an alert. The listener should be an optional veto: absent means allowed, present means ask onPopupPrepare. So I'll flip the condition to `listener == null || listener.onPopupPrepare(...)`.

Once the null case can enter the branch, the onPopupShow call inside it would throw, so it needs its own null guard. The rest of the branch runs the same either way: dialog.show(), the SchoolStatistics display report, showCount++ and the log. A refusal from onPopupPrepare still skips the show and does not use up a count, as the existing comment requires. A test should check that with a null listener the dialog shows and the count goes up. It should also check that a listener returning false blocks both, and that a listener returning true receives onPopupShow.